When the firmware update service fails to bind (for example, a bad address or a missing service), closing the FOTA update screen crashes the app. Leaving the screen must not crash, whether or not the update service ever connected.

Today onCreate calls UpdateServiceManager.bindUpdateService(this, connection, address) and ignores its result. onDestroy then calls unbindService(connection) unconditionally. If the bind never succeeded, Android throws IllegalArgumentException ("Service not registered"). That exception escapes onDestroy before mBTFileTransferManager.disconnect() and super.onDestroy() run. The helper returns a boolean, probably passed through from Context.bindService, so the simplest fix is to keep that result in a field and unbind only when it was true.

I prefer this to wrapping unbindService in a try/catch. A catch would hide real mistakes, whereas the recorded flag states the intent directly. An edge case remains: bindService can return true and still never call onServiceConnected. In that case unbinding is still correct, because the binding is registered. Nothing else needs to change. A test should make bindUpdateService return false, destroy the activity, check that no exception is thrown, and check that disconnect() is still called.